In the booking history screen, refreshing or resetting the list while an earlier page is still loading leaves rows from that old reply in the fresh list. This produces duplicated or out-of-place bookings after a pull-to-refresh or similar reset. A reset should start a clean list, and any reply still on its way from before the reset should not add rows to it.

Right now `loadBookings` handles a reset by setting `page` back to 1, clearing `items` and submitting an empty snapshot. It then fires a fresh `lifecycleScope.launch` that calls `subHttpHistoryBooking(page, pageNumber)`. Nothing keeps track of the coroutine launched by an earlier call. If a load-more or initial request is still running when the reset happens, its result arrives afterwards and gets appended to the new, cleared `items`. The list then mixes stale rows with the new page 1.

My plan is to keep the launched `Job` in a field and cancel it at the start of a reset, before clearing state. A generation counter checked in the result handler would also work, but the launch already returns a Job, so holding and cancelling it is the smaller fix. There is a caveat. Cancellation only helps if `subHttpHistoryBooking` suspends cooperatively and delivers its result from within the coroutine. If the reply comes back through the presenter or an EventBus callback outside that scope, it could still land, so I need to check that path. I also need to confirm that `isLoading` gets reset when a cancelled request never completes, or paging could stall. A test should start a load, trigger a reset before the reply arrives, and assert that the list holds only the rows from the new request.